The banner carousels on the credit mall and commodity detail screens set their indicator position with a bare number, 6. Nobody can tell where the dots will sit without checking the banner library. The code should state the intended centred placement in a readable way that follows the library's own definitions.

In CreditMallActivity2 the banner is set to autoplay with a 3000 ms delay. Its indicator gravity is passed as the literal 6, even though the comment above it says it sets the indicator position. CommodityDetailActivity sets up its banner the same way, with the same literal. The number only means something if you read the library source, and it breaks silently if the library renumbers its options. The com.youth.banner package has a BannerConfig class with named position constants, so I'll use BannerConfig.CENTER and import it in both activities.

I could define a local constant, but the library's own class is the authority on what setIndicatorGravity expects. I still need to confirm that CENTER is the value matching the centred placement we want. A screen check should show the dots centred and autoplay unchanged.